The ad adapter classes use inconsistent and unclear names. One field is capitalised like a type (`Appid`). The `init` parameter is called `context`, `mapplication` or `environment` depending on the class. Callback parameters are placeholders like `s`, `i` and `arg0`. This makes the adapters harder to read and to compare with each other. Rename these so every adapter uses the same descriptive, conventional Java names, with no change in behaviour.

In this class the app id is held in a field named `Appid`. The capital letter makes it read like a type rather than an instance field. `init` takes an `Application` but calls it `context`. The other adapters have the same problem in their own forms: `init(Application mapplication, ...)` in the TouTiao adapter and `init(Application environment, ...)` in the Lenven one. There are also callback arguments named `s`, `i` and `arg0`. Nothing is broken, but each adapter reads differently, and a reviewer has to decode the names before checking the logic.

Here I rename the field to `appId` and the `init` parameter to `application`. I update every use of the field: the assignment in `init`, the log line and the `RewardVideoAD` constructor in `loadAd`, and the `SplashAD` constructor in the splash path. The field is not private, so I still need to check whether anything else in the package uses `Appid` by name. The log text "Appid:" is a string, not an identifier, so I keep it and leave existing log output unchanged. Across the other adapters I apply the same scheme: `application` for `init`, `appId` in `buildConfig`, `rewardVideoBean` where a `RewardVideoBean` was called `adConfig`, and `code`/`msg`, `reason` or `info` for SDK callback arguments.

I rename rather than restructure on purpose. These are local and field names only, so no signatures seen by callers change and the SDK calls get the same values. There is nothing new to test. The existing behaviour is what must hold: the reward video and splash requests still receive the configured app id, and the project still compiles with no leftover reference to the old field name.